The parameter of `smoothScrollTo` in `ScrollRunner` is named `e`, which reads like an event and says nothing about its role. It should be renamed so readers see at once that the point is the scroll destination. Behaviour must not change.

Today `smoothScrollTo(PointF e)` compares `e` with `layout.pullHelper.getOffset()`. If they are equal, it calls `stop()` and returns. Otherwise it resets, force-finishes any running scroll, and computes the distance as `e.y` minus the current offset's y. The logic is fine. The trouble is the name: a bare `e` in a touch-handling class suggests a `MotionEvent`, but this value is the offset the scroll should end at. The nearby comments already talk about "the target", so renaming the parameter to `target` lines the code up with its own explanation.

This is a rename inside the method, covering the signature, the equality check and the distance calculation. Callers pass the argument by position, so nothing outside should need to change, though a quick search for call sites is cheap. The early-return when already at the target, the relative-distance sign and the int truncation all stay the same. No new test is really needed; any existing test of smooth scrolling should still pass unchanged.